In the startup offline-package handling, the variable and parameter that hold the location of each project's active meta json are named as if they were a directory (`activeMetaJsonDir`). They actually hold the full path of the meta json file itself: it is read as a file and written as a file. The misleading name makes the startup and copy logic harder to follow, and it invites mistakes such as joining a file name onto it. The names should say what the value really is, with no change in behaviour.

The startup controller reads the bundled assets list and loops over each offline package. For each one it gets a value from `OfflinePkgSaveSpUtil.getActiveMetaJsonFilePath(projectName)` and reads its contents with `FileIOUtils.readFile2String`. It then tries to parse those contents into `OfflinePackages` and compares versions. When the comparison returns 1, or when the active meta is missing or cannot be parsed, it calls `copyOfflinePkgIntoActiveArea`. That function deletes the project folder under `activeDir`, copies the bundled one in, and writes the serialized package info back with `FileIOUtils.writeFileFromString`. The first-install path does the same write for every package right after copying the assets.

In all three places the local variable, and the parameter of `copyOfflinePkgIntoActiveArea`, are called `activeMetaJsonDir`. The value comes from a getter whose name ends in `FilePath` and is passed straight to file read and write calls, so it is a file path, not a directory. The name is simply wrong. A reader could reasonably append a file name to it, or pass it where a folder is expected.

I'll rename it to `activeMetaJsonPath` everywhere it appears: the local in the version-check loop, the local in the first-install loop, and the private function's parameter. I'm not renaming the getter, since it already says `FilePath`. I'm also not touching `activeDir`, which really is a directory used to build the project folder path. Because the parameter belongs to a private function, there are no callers outside this object to update. The parameter stays nullable `String?` as it is, because narrowing the type would be a behaviour question beyond a naming fix.

The log messages interpolate the variable, so they keep printing the same value under the new name. The literal text of the logs does not change, and the two call sites inside the version check change only in the name they pass. Those call sites sit in the `compareVal == 1` branch and the missing/unparsable branch, and both just pass the renamed value along. I also need to make sure I catch every use inside `copyOfflinePkgIntoActiveArea`, both in the write call and in the log after the delete succeeds. Missing one would fail to compile rather than slip through quietly.

Since this is purely a rename, the tests only need to confirm behaviour is unchanged. If there is coverage, it should check that an active meta with a lower version triggers the replace and rewrites the meta json at the same file location. It should also check that an equal or higher version leaves the existing copy alone, and that missing or corrupt meta json leads to the bundled copy replacing the folder. The first-install path should still write one meta file per package at the path the getter returns.